On the screen for entering students per class, a few things go wrong. Pressing save with no class rows resends the class and student values from an earlier save rather than empty ones. After cancelling the save dialog, removing a row no longer updates the list on screen. The progress dialog can stay up for good if handling the reply throws, or if the network error is of a kind not handled one by one. Saves should send only what is entered, the list should keep updating after a cancel, and the progress dialog should always close with feedback.

When the save button is clicked, the handler clears No_Std_List_InClass and No_Class_List_In_School. The joined strings final_Std_No and final_Class_No are not cleared. They are rebuilt inside the loop over list, so with an empty list they keep whatever an earlier save set, and the request sends those stale values. The fix is to reset both strings to empty next to the list clears. An empty save then sends empty values, and the existing comment on the loop needs to say that the strings stay empty.

The same handler also builds the dialog's list adapter and stores it in the field add_class_in_std_adapter before setting it on lvDialogList. That field is probably the one the fragment's own row list and the minus button rely on to refresh. Once a save dialog has opened and been cancelled, the field points at the dialog's adapter, so removing a row changes the data but the screen does not redraw. I could re-point the field when the dialog closes, but cancelling, dismissing and saving would each need that handled. It is simpler to give the dialog its own adapter instance and never touch the field.

For the progress dialog there are two gaps. In the response listener, progressDialog.dismiss() sits at the end of the try block, so any exception before it leaves the dialog on screen. The catch block will dismiss it as well. In the error listener, only the listed Volley error types dismiss it. A final else branch will show a toast with the error text and dismiss. Other screens that handle JSON errors get the same kind of dismiss in their catch blocks, so the behaviour matches across the app.

A test should open the per-class screen and save with no rows. It should then check that the progress dialog closes and that a toast message appears. The test scenario expects "Server Error !.", though where that text comes from still needs a look. A second check: add a row, open the save dialog, cancel it, press minus, and confirm the visible child count drops. The final save should still show the correct total in the dialog. The test may need a taller screen so that every row is laid out and counted.